In TimerAdServiceImpl, the local variable that holds the current Activity in the reward-ad method and in showRewardDialog is named showRewardAd1. That name reads like a method or an ad and says nothing about what the variable holds. The onAdClose log line also labels the reward text value as "showRewardAd1", so the logs point the wrong way during debugging. The variable should have a clear name, and the log label should match the value it prints. Behavior must stay exactly as it is.

Two methods fetch the current Activity with getActivity() into a local named showRewardAd1. They check it with ActivityUtils.isValid and then hand it on. The reward-ad method passes it to AdService.showRewardAd along with the "time_gold_egg" slot. showRewardDialog passes it to the RewardSuccessDialog constructor along with the coins. The name clashes with the showRewardAd call right next to it, and it hides the fact that the value is an Activity. The log statement in onAdClose makes it worse: it prints TimerAdServiceImpl.this.rewardText under the label "showRewardAd1 = ", so anyone reading the logs would think an activity or ad object was printed.

I'm going with a plain rename to activity in both methods. It states the type's role and matches the ActivityUtils helper it is passed to. I'm not pulling the fetch-and-check into a shared helper. Each method returns early on its own, and a rename keeps the change free of any new control flow. The variable stays final because the anonymous RewardAdListener captures the enclosing scope, and final also documents that it is not reassigned. The log label becomes "rewardText = " so it names the field it actually prints. The rest of that message, including the isComplete[0] part, stays the same.

The names are method-local and the log label is only a string, so nothing outside these two methods needs to change. No test should change, since behavior is identical. An existing test, if any, would still cover the early return when the activity is invalid and the single reward request on close.